The osteotomy wizard has three flaws. Its clear step releases the animator but leaves the deformity animator status alive. The drag reference vector starts out null, so early use can fail. The tip-offset sign check compares raw angle differences, so it picks the wrong side when the two angles sit on opposite sides of the ±π wrap. All three should be fixed for stable cut placement and clean teardown.

In clear(), only mAnimator goes through DisposeUtils.dispose. mDeformityAnimatorStatus is left as it is, so it keeps its resources and still points at stale state after the wizard resets. I'll add it to the same dispose array ahead of the animator and null it afterwards, the same way mAnimator is nulled. Then a later clear or reuse doesn't touch a disposed object. mRefVect is declared with no initializer, so any drag path that reads it before it is set hits a null. Starting it as DPoint(0, 0) is the cheapest guard. Adding null checks at every read site would be the alternative, and it is more scattered.

The tip-offset helper tests Math.abs(tipCora - coraBase) < π/2. Angles near +π and −π really differ by a small amount, but the raw gap comes out close to 2π, so the sign flips the wrong way. I'll reduce the absolute difference mod 2π and take the smaller of it and 2π minus it before comparing. A test should cover angles straddling ±π, ordinary small differences, and exactly π/2, where the strict "<" keeps the offset positive.